When a contact-center hybrid video is requested while a phone call is active, the phone engine has no way to learn of it. The call should give way to the hybrid video instead of both competing for the audio and the user's attention.

CmmSIPCallManager today wraps a handful of native calls such as getCurrentCallIdImpl and isPickerDisabledImpl. It can report whether a phone call is in progress, but nothing lets the app tell the engine that a contact-center hybrid video is about to start. A running SIP call therefore keeps its place, and the video starts on top of it. I am adding a thin public wrapper around a new private JvmStatic external function, following the pattern of the existing ones, so the engine can decide on the native side how the call yields. Putting that decision in Kotlin would bypass the engine's call state.

The native implementation for the new external has to exist and be registered, or the first call fails at run time with an UnsatisfiedLinkError. That part, and the caller in the hybrid video flow, still need checking. The caller probably invokes the wrapper after the new confirmation step. That step goes straight on when the audio mode is neither MODE_IN_CALL nor MODE_IN_COMMUNICATION, and otherwise asks the user before continuing. Tests should pin down two things: the wrapper reaches the native method exactly once per request, and it is skipped when the user cancels.